ServiceContainer still refers to types at their old locations. It imports LocalizedResources from localization, AnalyticsTracker from tracking, and ResourceProvider from resources. Those types now live elsewhere: LocalizedResources is in app.versions, AnalyticsTracker is in f6, and the provider this container holds is now ListenerProvider from the listeners package. Because of the stale references, the container no longer matches the types its callers pass in, and it gets in the way of building the app. The container should take and store the current types, and it should keep the same constructor order and field names so existing call sites stay valid.

ServiceContainer is a plain holder. Its constructor takes nineteen arguments and stores each one as given, with no null checks. Three of those argument types come from imports that point at old packages: localization.LocalizedResources, tracking.AnalyticsTracker and resources.ResourceProvider. Related files already import AnalyticsTracker from f6, and the dashboard is being wired with a listeners package. So the container is the piece still referring to the old names, and it probably fails to compile or to accept what the dashboard hands it.

The smallest fix is to repoint the imports. LocalizedResources and AnalyticsTracker keep their simple names, so the parameter lists using them need no edits. ResourceProvider is a different type, ListenerProvider, so both the resourceProvider field declaration and the matching constructor parameter change to that type.

I could also rename the field and parameter to listenerProvider, but that would ripple into every reader of resourceProvider for no functional gain. I keep the names and change only the type, which leaves the argument position and the field name that callers use untouched.

Some things still need checking across the project. Every place that builds ServiceContainer must now pass a ListenerProvider in that slot. Anything reading container.resourceProvider must not rely on methods that existed only on the old ResourceProvider. Nothing else in the file appears to touch these three types, and the stored-as-given behaviour stays the same.

A test should construct the container with a ListenerProvider, a LocalizedResources from app.versions and an f6 AnalyticsTracker. It should then assert that each field holds exactly the passed instance, and that a null in those slots is still stored without throwing.